The two event bus types have vague names: AnyEventBus for app-wide events and a plain EventBus for live events. Injection sites can't tell the buses apart at a glance, which makes mistakes easy. Give each bus a name that says which stream it carries, and use it everywhere.

This factory implements Factory<AnyEventBus>. Its static provide forwards to MiscModule.provideSettingsStore() and runs the result through Preconditions.checkNotNullFromProvides, and get() just calls provide(component). The sibling factory does the same thing for the other bus type through provideCacheStore(). The only problem is the type names. AnyEventBus says nothing about scope, and LiveEventsViewModel injects both buses side by side. I'm renaming the class AnyEventBus to AppEventBus and EventBus to LiveEventBus. I'm not adding a qualifier annotation: distinct types already keep the two bindings apart, and a qualifier would spread through every injection site.

This file only needs its import, generic parameter, return types and Javadoc updated. The forwarding logic stays the same. Every consumer has to follow, including MiscModule, the view models, FCMPushMessageService and the aliased import. The Javadoc still says "settings store", which matches the provider name. A compile that resolves every injection point is the main check.